After the outer contacts screen is recreated, for example when the phone is rotated, adding a phone-only contact or handling other results no longer reaches the visible tab. Results and the pager should keep acting on the fragment the user actually sees, across recreation.

Today oisFragment and oopFragment are lazy properties that always construct a new OuterInSystemFragment and OuterOnlyPhoneFragment. The comment says the laziness keeps the adapter and the result handlers on the same instance. That holds only within one activity lifetime. After recreation, supportFragmentManager restores its own instances of the two fragments, and the adapter probably reuses those. My lazy properties then build fresh, unattached fragments, so a result such as a newly added phone-only contact is delivered to an instance nobody sees.

I am keeping the lazy properties. I only make them look first in supportFragmentManager.fragments, pick the first fragment of the matching type, and construct one only if none exists. This is smaller than switching to tags or saving ids in onSaveInstanceState, and it does not depend on how the pager names its fragments. On first launch the manager holds neither type, so the behaviour there is unchanged. The test should open the screen through the company card, recreate it, then add a phone-only contact and check that it appears in the list.